Contact lookups by JID never match. The generated WHERE clause compares the contact column against the JID written twice, and the schema declares a column with an empty name. Contacts should be found by their exact JID, and the table should declare a properly named E.164 column.

The JID clause escapes single quotes in paramString by doubling them, which is correct. It then concatenates str twice inside the literal, so the query asks whether contactJid equals the JID repeated, for example "a@ba@b". No row can match that, so every lookup by JID comes back empty. The fix is to emit the escaped value once. I keep the null handling as it is. A null input still produces the literal 'null', and that behaviour needs a separate look.

getColumns also adds a Column with an empty name, which cannot be a valid column. Alongside contactJid it should be JID_E164. The attached-message table has the same empty-name problem with its "id" column and is being fixed at the same time. I should check whether existing databases need a migration to pick up the renamed column. Tests should confirm that a JID containing a quote matches exactly once and that the column list contains JID_E164.